ForumsActivity decides whether it can run its background AsyncTasks on its own thread pool by comparing the platform version against a bare literal, 11. The same check is copied four times: for fetching forum data over HTTP, initialising the local BBS database, reading BBS data back from SQLite, and updating BBS data over Wi-Fi. A reader has to know from memory which Android release that number refers to. I want these checks to name the release they depend on, so the intent is obvious and lint tools can tie it to the API it guards. Runtime behaviour on every device must stay exactly as it is.

In four places the activity recreates a task when none exists or the previous one has finished. For GetHttpForumsDataAsyncTask, InitBbsDatabaseAsyncTask, FetchBbsDataFromSQLiteAsyncTask and UpdateBbsDataAsyncTask, it then checks whether android.os.Build.VERSION.SDK_INT is at least 11. If so, it calls executeOnExecutor(executorService). Otherwise it falls back to plain execute(). The comment next to the first check already explains why: executeOnExecutor exists only from API 11, and the pool lets these tasks run side by side instead of queuing on the serial default executor. The logic is correct. The problem is the literal 11, which says nothing by itself and is repeated four times.

The fix is to compare against android.os.Build.VERSION_CODES.HONEYCOMB, the named constant for API level 11. The comparison stays greater-than-or-equal, so the threshold does not move. Devices at 11 or above still use the pool, and older ones still take the serial path. I could pull the branching into one helper that takes a task. The code suggests that, since all four blocks match. But it would need generics over the tasks' parameter types, and it would change structure when all I want is clarity. So I am leaving each block where it is and only swapping the literal for the constant. The constant is a compile-time int, so it is inlined and older devices hit no missing-field lookup at runtime.

No other code needs to change for this. I should still search the project for other bare SDK_INT comparisons and fix them the same way when I have time. A test would only need to confirm that on API 11 and above each of the four tasks goes to executorService, and below that it goes through execute(). That behaviour is identical before and after, so existing coverage, if any exists, should keep passing unchanged.